Key exchange results are passed around as bare integers 0, 1 and 2. The task code, the screens that react to failures, and the connection class each hard-code them. Readers have to guess what each number means, and the call sites can drift apart. The meaning should be explicit and shared.

Today the key-exchange task switches on result.getResult() using the literals 0, 1 and 2. Zero makes the connection writable and calls onSuccess. One and two set the connection read-only and call onFail with the code. The two failure branches are identical. Only the comments and the toast and log messages tie these numbers to "success", "bad password" and "failed connection". The connection class already speaks of RESULT_SUCCESS and RESULT_FAIL_CONNECTION in its comments but still returns bare numbers from exchangeKeys. HomeActivity and WizardActivity compare against 1 and 2 in the same way. I will point every switch label and comparison at the named result constants on ControllerConnection. Switch labels need compile-time constants, so those values have to be static final ints. I will not use an enum, because the codes also travel through onFail(int) to the listeners.

The values must stay 0, 1 and 2 so behavior does not change. Any other code still falls outside these cases, as the existing comment describes. In exchangeKeys I will return the named constants as well. The cast on rsaValues.get also goes, since the map is typed Map<String, String>. A test should confirm that each constant maps to the same readOnly state and the same listener call as before.